The key handlers in the Compose UI reach the platform key event by casting their argument to an internal wrapper type, t1.b_2 in most places and t1.c_2 in others, and reading its field a. Those types are not part of any stable API. Their names and fields can shift, and the code is hard to read and easy to break. Every handler should receive the Compose key event through the public androidx type and get the underlying Android KeyEvent from it in the supported way. Key behavior must not change: the same keys, actions and results as today.

Right now every branch of KeyHandler.invoke, from the mode-specific cases through case 0, case 1 and the default, begins the same way. It casts the incoming Object to t1.b_2 and reads the field a to get the platform KeyEvent. After that the branches differ. Some check getAction() == 0 together with key code 20, or 21 in case 1, and only then run the action. Others hand the event to SportsGuideKt.handleDpadKey with different argument orders, and case 0 maps the key and compares it with Key.d. The unclear wrapper name and the bare field access are the only parts of this I want to change.

The trouble is that t1.b_2 is a private, oddly named type. The other handlers do the same thing with t1.c_2 (SportsBackKeyHandler, SportsKeyHandler), so the assumption about what the argument is already varies across the codebase. Compose's modifier callbacks pass androidx.compose.ui.input.key.KeyEvent, and getNativeKeyEvent() is the supported way to get the android.view.KeyEvent. Casting to that type and calling the accessor says what the code means and no longer depends on an internal field layout.

I could add a small helper that unwraps the event and call it everywhere. But each branch already does its own cast, and the other handlers have the same one-line pattern. Swapping the expression in place keeps the change mechanical and easy to review, and it leaves the branch logic alone. The explicit (android.view.KeyEvent) casts in cases 0, 2 and 3 become redundant, but they do no harm, so I'll keep them to keep the edit minimal. The null-parameter checks (Intrinsics.e and checkNotNullParameter) stay where they are.

The edge cases are about behavior staying the same. The && short-circuit has to keep the action from running for key-up or for other key codes. Case 0 still ignores the action's result and returns true on a match. Case 1 still handles only DPAD_LEFT on key-down. The new cast is only correct if callers really pass the Compose KeyEvent. For the t1.b_2 and t1.c_2 sites that probably holds, since both wrappers expose the platform KeyEvent in field a, but it's worth checking every modifier that uses these handlers. The same replacement is also needed in KeyEventHandler, KeyEventHandler4 (all three variants), KeyNavigationHandler, KeyNavigationHandler2, SportsBackKeyHandler and SportsKeyHandler, and probably in other handlers, so a project-wide search for `.a` reads on t1.b_2 and t1.c_2 is needed. Some comments, such as the one in KeyNavigationHandler about "the wrapper's a field", will then be out of date.

For tests, I'd build a Compose KeyEvent around a native ACTION_DOWN DPAD_DOWN (20) and check that each mode runs the action and returns its result. An ACTION_UP or a different key code should return false without running it. Case 1 needs the same checks with code 21. For modes 2 and 3, I'd check that handleDpadKey gets the unwrapped native event and its arguments in the right order.